The conditional branches in our composables (icon header and description content, the theme colour and text-style providers, settings screen content, the constraint layout content slot and others) open their groups with the plain group-start call. These groups exist only because a branch or a remembered value needs its own slot. When the colour spec or variant changes between recompositions, the composer should drop the old branch's group and insert the new one in its place, so no stale slot state is read. Every one of these branch groups should be declared replaceable, with its existing key and matching end call kept.

Right now IconContent picks what to draw by testing the colorSpec type: TextOnly, HeaderTextOnly, HeaderAndDescription, CustomHeader or HeaderAndLightDescription. Each branch opens a group with a fixed integer key through startGroup, emits its content and closes with endGroup(false). The description half does the same with colorSpec2. There, TextOnly and HeaderTextOnly open and close an empty group, and CustomHeader opens one even when its description is null. The header colour resolution is also wrapped in its own group before the branches run.

These are classic replaceable groups. Only one sibling branch is ever present at that position, and the key tells the composer which one it is. With the generic startGroup the composer is probably not told that a key mismatch means "replace this group". So when a spec changes from, say, HeaderAndDescription to HeaderAndLightDescription, it may try to reconcile the slots differently, not discard the old group and insert the new one. That is the class of bug the SettingsScreenContent comment warns about, where a remembered slot is read from the wrong position. I would rather state the intent explicitly with startReplaceableGroup than rely on whatever the generic entry point happens to do.

I am keeping every key exactly as it is and leaving each endGroup(false) alone. Changing keys would invalidate existing slot identity for no gain. I also considered switching the branches to movable or restartable groups, but nothing here reorders children or needs its own recompose scope. They are plain conditionals, so replaceable is the right kind. Restructuring the branches into separate composables would also work, but it is a much larger change to the call sequence than the bug needs.

The edge cases are the branches that emit nothing. The empty TextOnly and HeaderTextOnly description groups and the null-description CustomHeader path must still open and close a replaceable group, so switching into or out of them replaces cleanly. The fallback that throws through WorkUtils.createSlot for an unexpected spec type is left as it is. The header colour-resolution group becomes replaceable too, so its close still comes before the branch group opens, as the existing comment describes.

The same pattern is repeated across the codebase, so this cannot be a one-file fix. ThemeColorProvider's light and dark variant branches need the change, and so do ColorProvider's icon tint, ThemedContentLambda's content colour and ThemeTextStyles' three variant branches. The remember groups in SettingsScreenContent, keyed per view model, and in ContentSlotLambda, around constrainAs and the remembered constrain and error lambdas, need it as well. I need to sweep for any remaining raw startGroup calls with literal keys and convert them consistently. A mix would leave some positions with the old semantics. The helpers these providers return through, such as HashHelper.endGroupWithColor, tint and resolve, and TextStyleFactory.textStyleFor, probably close the group with the false flag, and I should check that they still pair correctly.

A test should compose IconContent with one spec, recompose with a different spec type, and assert that the new header and description render and that no remembered value leaks across. It should cover a switch into and out of the empty TextOnly description branch and the null CustomHeader description. For the theme providers, switching the variant index should yield the matching colour or text style on recomposition. For SettingsScreenContent, passing a new view model instance should rebuild the remembered value, while the same instance keeps it.